The Gson annotations on TestCaseBugDetails pass the JSON key positionally, which does not match how the rest of the codebase is being written. Every key mapping should use the named form. The serialized keys and the model's behaviour must stay exactly the same.

TestCaseBugDetails is a Parcelable Kotlin class. Its constructor properties carry Gson @SerializedName annotations with the key given as a bare positional argument: "test_case_step_id", "title", "actual_result", "expected_result", "bug_steps_attributes" and "attachments". Nothing is broken. The need is consistency and readability, because the other model files are probably moving to the explicit value = "..." style at the same time.

I only switch each annotation to the named-argument form and keep every key string exactly as it is. The JSON payloads sent to and read from the API therefore do not change. I leave alternate values alone and do not restructure the class, and the secondary constructor that takes BugDetails stays untouched. A serialization round-trip test should pin down that each field, including steps under "bug_steps_attributes", still maps to the same JSON key.